Callbacks end the pull-to-refresh and the loading dialogs through a scatter of method names. This file uses refreshComplete/close, other files use refreshFinish, dismissDialog or dismissLoading. Each callback should end these the same way as the rest of the app, so the code stays consistent and is easier to follow.

GoodListCallback's onGoodsLoaded and onResponseFailure call activity.refreshView.refreshComplete with a success flag and activity.loadingDialog.close(). Other callbacks do the same jobs under different names. Some use refreshFinish, dismissDialog or dismissLoading. Others, such as WinningRecordCallback and LotteryRecordCallback, already call finishRefresh. The project is settling on finishRefresh(boolean) for the refresh view and dismissWithoutFinish() for loading dialogs, so this file should use those names. I am swapping the calls one for one and not adding local wrappers, which would only add another alias.

The order of calls stays as it is. On success, the refresh is finished with true and then the dialog is dismissed. On failure, the refresh is finished with false, pageIndex is decremented when it is above 0, and then the dialog is dismissed. I should check that dismissWithoutFinish only closes the dialog and does not finish the activity, as its name suggests. A test should confirm that both the success and failure paths end the refresh with the right flag, always dismiss the dialog, and keep the pageIndex rollback.